The bag lookup helpers on Char are misnamed. findBoxById, findActiveBox, countBoxQuantity, countEmptyBoxes and related methods all search the player's bag, not boxes. findBoxByIdAndSlot actually matches on item quantity, and every parameter called typeId is really an item template id. Several comments in Char also name the wrong methods or parts, such as drawAnimated, SpriteRenderer, clearTargets and "body" for the wings. Anyone reading or calling this code is misled. I want names and comments that say what the code really does, with no change in behaviour.

Each static bag helper on Char reads getInstance().bag, and all but countEmptyBoxes compare item.template.id against an argument called typeId. findBoxByIdAndSlot also compares item.quantity against an argument called slot, and it needs an inline comment to admit that "slot" means quantity. findActiveBox returns the first match that is not locked. countBoxQuantity adds up quantity for stackable templates and counts 1 for everything else. countEmptyBoxes counts empty bag cells. Nothing here deals with boxes or slots, so the names push a reader toward the wrong mental model. GameScreen.isRestricted and AutoTask.hunt are good examples: they read like checks on boxes when they are asking "is the bag full" and "do I hold enough of this item".

My plan is to rename the helpers by what they do. findBagItemByIdAndQuantity takes templateId and quantity. findBagItemById, findUnlockedBagItem, listBagItemsById, indexOfBagItem and hasBagItem follow the same pattern. countBagQuantity and countEmptyBagSlots replace the counting names. Every typeId parameter becomes templateId, which matches the field it is compared with, template.id, and the templateId naming already used for petMob. Once the parameter is called quantity, the apologetic comment in the quantity finder has nothing left to explain, so it goes. findBankItem already has an accurate name, so only its parameter changes.

I could keep the old names as deprecated wrappers, or just add more comments like the one already in findBoxByIdAndSlot. I prefer neither. Wrappers leave two names for each operation. Comments that correct a misleading name tend to drift and get ignored. These are plain static helpers, so updating every call site is cheap. It is also safer than leaving aliases that new code might pick up.

I will fix the stale comments in the same pass. The on-foot draw-order comment says "body" and calls the action-2 front piece drawAnimated, but the calls are drawWings and drawWingsFacing. getSpriteHeight's comment names SpriteRenderer.getHeight, but the rest of this file draws through ImageRes. The updateTargets doc says the nearest slot goes to clearTargets, but as I read the method, the hand-off is to updateTargetAfterRange. The pet comment says typeId where the code checks templateId. I will also rewrap the updateAction doc comment, which has an over-long line. None of these touch code.

The renames break every caller, so they all have to move together. GameScreen.isRestricted needs countEmptyBagSlots, and AutoTask.hunt needs countBagQuantity. I still need to search the whole project for each old name, including findBoxById, hasBox, indexOfBox and listBoxesById, and update whatever else calls them. Reflection or string-based lookups are unlikely for static helpers like these, but a text search will confirm it.

Behaviour must not change, so tests should pin the existing semantics under the new names. findBagItemByIdAndQuantity should return an item only when both template id and quantity match. findUnlockedBagItem should skip a locked item and return a later unlocked one with the same template. countBagQuantity should give 8 for stackable stacks of 5 and 3, and 1 for each non-stackable item. countEmptyBagSlots should return 0 for a full bag, which makes GameScreen.isRestricted true. indexOfBagItem should return the index of the first match. findBankItem should return nothing while the bank is unloaded.